The home screen fragment no longer builds. Analytics, the result handler, the app preferences and the feature flags now live in new packages, and the saved-data view model no longer exposes its data the old way. The paywall pieces that work alongside the home screen also need to reach into this fragment. They need its paywall launcher, the special offer's countdown text, and a way to swap in the regular banner once the offer runs out. Home should compile again and keep behaving as it does now, with the header's paywall buttons and the offer countdown working end to end.

Right now HomeFragment imports Analytics, ResultHandler, AppPrefs and FeatureFlags from packages that have moved. Their new homes are app.analytics, app.dispatch and app.settings, and the preferences holder is now app.prefs.AppContextHolder. The fragment also reads `.repository` off SavedDataViewModel, but the view model now hands its live data out through getSavedData(). I'll point each import at its new package. For the preferences holder, I'll import AppContextHolder under the alias AppPrefs, so every existing AppPrefs call site in the fragment stays untouched. Renaming them all would give a noisier change with no difference in behaviour. I'm also switching requireActivity.getLifecycle() to the `lifecycle` property. It's the same object, written the idiomatic Kotlin way.

The bigger need is that ResultHandler now takes the fragment as well as its mode, so registration becomes ResultHandler(16, this). The handler, and probably the offer's CountDownTimer, need to reach back into the fragment. For that I'm adding three members. subscriptionLauncher exposes the existing feedbackLauncher as an ActivityResultLauncher<Intent>, for starting the Subscription screen. tvCountdown exposes timerText. handleTransitionToOffer simply calls the existing updatePaywallBanners. I'm keeping them as thin views over fields that already exist rather than adding a second launcher or a second copy of the TextView. The launcher is still registered once, during view creation, as the result API requires. A second registration would split state and risk registering after the fragment has started.

There are edge cases. feedbackLauncher is declared as ActivityResultLauncher<*>, so the getter needs an unchecked cast. That only holds as long as ResultContract(3) really takes an Intent, and I still need to confirm that. tvCountdown uses `!!` on timerText. If the timer fires before onViewCreated sets the text, or after the view is destroyed, it will throw. So the timer's lifecycle needs a look to make sure it is cancelled along with the view. feedbackLauncher is also null until onViewCreated runs, so reading subscriptionLauncher earlier fails as well. The live data is still observed with the view lifecycle owner, so that behaviour doesn't change.

Outside this file, ResultHandler's constructor has to gain the fragment parameter. The offer timer should call handleTransitionToOffer when it finishes and write to tvCountdown while it ticks. I also need to check that nothing still imports the old packages. A test should pin down three things. Tapping the header's paywall button launches Subscription through the registered launcher. The countdown text updates while the offer runs. When the offer expires, updatePaywallBanners runs, so the regular banner replaces the offer.